When a category with an empty name is shown in the category list, its label keeps whatever text the recycled row showed before, so it displays another category's name. An empty name should show a blank label, so every row reflects its own data.

In onBindViewHolder of CategoryAdapter2, the label is set only when MainCategoryName is not empty. In that case newlines are stripped first, so "Food\nDrinks" becomes "FoodDrinks". RecyclerView reuses view holders, so if the name is empty the branch is skipped and holder.categoryName keeps the text from the last item bound to that holder. That is the stale label. The comment above the check even describes this as intended ("leaves the text view as it was"), and that wording now has to change to say an empty name clears the text view.

The fix is an else branch that sets the text to an empty string. I could drop the isEmpty check and always call setText on the result of replace. That would give the same blank result for an empty name, but the explicit branch keeps the intent readable and leaves the newline handling alone. A null name still throws at the isEmpty call, and I am not changing that here. A test should bind a holder to a named item and then to an empty-named item, and check that the label ends up blank.